When several threads call MaxDatabase.getInstance at the same time on first use, more than one Room database can be built, and the shared instance may not be seen correctly across threads. A single database instance per process is needed to avoid conflicting connections and wasted setup.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(MaxDatabase::class) and unconditionally calls DatabaseBuilder.buildRoomDB(context). Two threads can both see null, queue on the lock, and each build and assign a database, so the first one gets replaced and possibly leaked. The field is also a plain var, so the unsynchronized first read has no visibility guarantee and a thread could see a stale null or a partly published object.

I'll keep the lock-based form the code already uses instead of switching to a lazy delegate, because getInstance takes a context argument. That means re-checking INSTANCE inside the synchronized block and marking the field @Volatile so the outer fast-path read is reliable. The doc comment saying INSTANCE is assigned only inside the lock still holds. A test should start many threads calling getInstance concurrently and assert they all receive the same object and that the builder runs only once.